The event search list screen does not work as it should. Its handlers call methods with unclear names (bv on the list adapter; dy, dx and dw on the filter drawer) that probably do not match the adapter's or DrawerLayout's real API. The filter drawer's confirm button does nothing, because the click switch checks a different id from the one the click binding registers. The screen should build. Paging should append new results. The back button, back press and header button should open and close the end-side filter drawer. Confirm should close the drawer and apply the chosen filters.

Today the result callback in EventSearchListActivity replaces the list through setData when refreshing. Otherwise, for a later page, it calls adapter.bv. The drawer is handled through mDlDrawerLayout.dy, dx and dw with GravityCompat.END, in the back button handler, in onBackPressed, in the header-right handler and in confirm(). Those names are unclear, and they probably do not exist on the adapter base class or on DrawerLayout. The intent is plain from the context: check if the drawer is open, close it, open it, and append a page. So I replace them with addData, isDrawerOpen, closeDrawer and openDrawer. That keeps each branch's logic exactly as it is. I'm not adding local wrappers to keep the odd names, because the same calls appear across many list screens. Using the real API names everywhere is clearer than aliasing them.

There is a second, real behaviour bug. The @OnClick annotation binds R.id.tvconfirm_button, but the switch has case R.id.confirm_button. A tap on the confirm button reaches onClick, matches no case, and confirm() never runs. The filters are never applied. I change the case to tvconfirm_button so it matches the binding. Binding to the other id instead would need the layout to use that id, and I haven't confirmed that it does. AfterClubSearchActivity has the same mismatch and needs the same fix. Other screens need the same addData, updateItem and clearData renames, plus fixes to a Subscribe attribute and imports.

Tests should pin down four things. First, confirm closes an open drawer and then reloads from the first page with the selected filters. Second, back press and the back button close the drawer when it is open and otherwise finish the screen. Third, the header button opens the drawer. Fourth, a non-refresh page appends to the list rather than replacing it, while the empty view still follows an empty batch.